BundleDecoder still depends on the old rating and parcel packages and on the old creator and list-decoding methods. Now that RatingBundle, BundleParser and the list decoder live elsewhere, it needs to follow them. The goal is that track-group state still decodes from a Bundle, with a missing list still giving an empty list.

Today BundleDecoder takes RatingBundle and BundleParser from the rating package and ParcelableListDecoder from the parcel package. It implements createFromBundle and decodes each element with RatingBundle.Item.CREATOR through decodeList. The relocated media.RatingBundle names its element type Group, whose CREATOR is a TrackGroupStateBundler. media.BundleParser.Creator expects fromBundle_2, and collect.ParcelableListDecoder offers decode, overloaded for the media and app.player creator types. That is why the old names no longer fit.

I will point the imports at media and collect, rename the override to fromBundle_2, and call decode with RatingBundle.Group.CREATOR. I am not adding an adapter to the old interface, because ExtractorsFactory and TimelineTracker already use the relocated types. I keep the null check that yields EmptyRatingList.EMPTY. I should check that the getParcelableArrayList result goes to the List<Bundle> overload without trouble. A test should decode a bundle with no list into an empty RatingBundle, and a bundle with groups into the same groups in the same order.